The API model and request classes declare their JSON key names with an in-house `serialization.Json` annotation. The JSON library the project is moving to does not read it, so fields such as `min_sum` would not map to `minimumAmount`. Every model must keep mapping to the same wire keys after the switch.

Each property of `PriceTimeEntity` carries `@Json("...")` from `serialization.Json`. This matters wherever the key differs from the Kotlin name. `min_sum` maps to `minimumAmount` and `delivery_params` maps to `deliveryParams`, and a library that ignores the annotation would look for `minimumAmount` instead. Since all four fields are nullable, it would quietly leave them null rather than fail. That silent failure is the main risk. I am swapping to Gson's `SerializedName` with exactly the same key strings, and the same swap goes through the other request and entity classes. I am not relying on a field-naming policy such as snake_case, because some names do not follow any rule, for example `year_review` maps to `isHasBrivoNo` and `rp_id` maps to `orderProductId`.

Once nothing references `serialization.Json`, I still need to check whether the annotation and its processing can be dropped, and that the HTTP client is set up with a Gson converter. I also need to look at how non-null fields behave. Gson can leave them null when a key is missing, for example the Boolean flags in `SettingsEntity`. A test should parse sample JSON containing `min_sum` and `delivery_params` into `PriceTimeEntity` and assert the values arrive. It should also check that a missing key yields null.